The category-picking view models each depend on a concrete CategorySizeRepository, and that repository is imported from several different packages. The child-category picker base class should depend on a single shared category data abstraction. The aim is for every screen that reads categories to use the same contract.

Today SelectChildCategoryViewModel takes a CategorySizeRepository from the ms package in its constructor. It exposes it as a public val, categorySizeRepository, which subclasses use to load child categories into their UI state. The root picker, the dialog variant, the listing confirm screen and search results all take a CategorySizeRepository too, but each imports it from a different package. So there is no single type they share, and a test fake written for one does not fit the others. I want all of them to depend on app.itemdetail.CategoryDataSource.

I keep the parameter and property name categorySizeRepository so that the loading code and subclasses compile unchanged. Only the declared type changes. Renaming would touch every call site for no gain. The single- and multiple-selection subclasses pass the argument straight through, so their constructor types must change along with the base class. DI bindings still need checking so that CategoryDataSource resolves where CategorySizeRepository was provided. I also need to confirm that CategoryDataSource offers the methods the loading code calls, such as the ones that return CategorySize.

A test should build a subclass with a fake CategoryDataSource and check that loading fills the child list.